The bitmap type in javax.microedition.ui is named `ah`. That name says nothing about what the type is, and it is used in every field, parameter and return type that holds an image. The type should carry a readable name throughout the codebase, so that image-handling code is easier to follow. Behaviour should not change.

In this class, `pointerImage` and `directionImage` are typed as `ah` and imported from javax.microedition.ui. The same cryptic name turns up all over the project: the abstract methods of `TileImageSource`, the `Platform.newImage` and `Transport.open` signatures, `IconProvider.drawIcon`, `ProductInfo.getImage`, `LayoutItem`, `AnimatedSprite` and array arguments such as `new ah[0]`. Readers have to guess that `ah` is an image. A local alias or a wrapper class would only add indirection. Renaming the type itself to `Image` and updating every reference fixes this at the source.

The rename has to be complete, because one leftover import of `ah` breaks compilation. I need to cover fully qualified uses like `javax.microedition.ui.ah` in `MapVtm` and `LocationLayer`, and static calls like `ah.a(...)`. The type's members, such as `a` and `e()`, keep their names, so call sites stay the same apart from the type name. Field defaults in this class stay as they are. The main check is that the whole project builds and that image loading and drawing behave as before. A grep for leftover `ah` references would back that up.